The node classes carry casts that do nothing, because the expressions already have the target type. Examples are casting `getJob()` to `Job` and re-casting `sh` to `NodeGeoModPath` after it is already declared as that type. They clutter the code and trigger compiler/IDE warnings. The code should be cleaned up with no change in behaviour.

In `NodeGeoMod.createJobObject`, the result of `parent.getJobObject().getJob()` is cast to `Job`. In `getPath`, the local `sh` is already declared as `NodeGeoModPath` from a cast on `find(...)`, yet it is cast to `NodeGeoModPath` a second time before `getValue()`. The second of these is plainly redundant. The first is redundant only if `getJob()` already returns `Job`. The same pattern appears in `NodeGeoLib`, `NodeLoop`, `NodeJob` and `GSLRuleGroup`, so I'm doing a sweep rather than a one-off fix.

I keep the cast on `find(NodeGeoModPath.class)` because `find` probably returns a general node type, so that cast is needed to get `NodeGeoModPath`. Removing the outer casts changes no runtime behaviour. The null check on `sh` and the empty-string fallback stay as they are.

The main risk is a cast that looks redundant but actually narrows a generic or raw type. Before dropping each cast I should confirm the declared return types, such as `getJob()` returning `Job`. A clean compile is the real test, plus the existing tests that exercise geomod path lookup and job creation.